The manufacturer model's list call returns a type with an unclear name, `j_2`, and chains through an unclear method, `b`. It should expose a standard RxJava `Observable` and apply the shared schedulers by the usual means, so callers can read and subscribe to it normally.

Right now `getByManufactureList` forwards a possibly null `companyId` to `RetrofitManager.service`. It then calls `b(RxSchedulers.compose())` and returns `j_2<Result<MutableList<ManufacturerResult>?>>`. Neither name says what it is, so callers and readers have to guess. I'll import `io.reactivex.Observable`, return `Observable<Result<MutableList<ManufacturerResult>>>`, and call `compose(RxSchedulers.compose())`. The sibling models get the same treatment, so the layer stays consistent.

Dropping the `?` on the list type argument only type-checks if the service declaration matches. I still need to check that the service method returns `Observable` with that exact type, and that `RxSchedulers.compose()` yields an `ObservableTransformer` usable with `compose`. The doc comment still says the list may be null, so callers should keep treating it as possibly null. A test should pin down that a null `companyId` is forwarded unchanged, and that the returned `Observable` emits the service's `Result`.